The remote diagnosis call screen is fragile in several failure situations. When loading the doctor's information fails on the network, the loading dialog keeps spinning and the user gets no feedback. Login-failure, call-failure and call-ended messages from the Agora signalling callbacks can crash or fail to appear, because they are shown outside the main thread. Tapping hang-up before the doctor's information arrives can crash the screen. The media player is also never fully freed when the screen closes. The screen should handle all of these without crashing and should tell the user what happened.

In the current code, the `onFailure` callback of the Retrofit request that loads the doctor's info is empty. If the request fails, `LoadingDialog` stays visible and the user is stuck with no message. I'll cancel the dialog there and show a short "加载失败" toast. Retrofit's enqueue callbacks probably already run on the main thread on Android, so I don't need to marshal that one.

The Agora `NativeAgoraAPI.CallBack` methods are a different case. They are probably delivered on an SDK worker thread, yet `onLoginFailed` calls `Toast.makeText` directly, and `onInviteFailed` and `onInviteEndByPeer` call `ToastUtils.showShort` directly. A toast created off a Looper thread can throw. `onInviteEndByPeer` already switches to `runOnUiThread` for its view updates, so I'll move its toast inside that block and wrap the other two toasts the same way. That keeps the pattern consistent instead of adding a Handler. `mPlayer.pause()` stays where it is. Whether other callbacks in this set also touch the UI off-thread still needs a look.

The hang-up click dereferences `doctorInfoBean.getId()` to build the invite-end target. If the user taps before the info request succeeds, or after it failed, that bean is null and the screen crashes. I'll keep pausing the player and then skip `channelInviteEnd` when the bean is null, since no invite could have been sent without a doctor id. In `onDestroy`, `mPlayer.stop()` alone leaves native player resources held, so I'll call `release()` after it. Nothing should use `mPlayer` after destroy, but I should check that no callback can reach it later.

Tests should cover these cases:
- A failed info request dismisses the dialog and shows the toast.
- Hang-up with a null doctor bean does not crash.
- Triggering the Agora failure and end callbacks from a background thread shows the toasts without throwing.
- Destroying the activity releases the player.